The fragments and helpers keep their host activity typed as the project's own app.compat.CompatActivity wrapper. They should refer to the standard androidx AppCompatActivity instead. Then the code reads as ordinary AndroidX, calls well-known APIs such as getSupportFragmentManager() rather than an unclear m(), and no longer hangs on the custom compat layer.

StartupFragment stores its host in a public hostActivity field typed CompatActivity. Its first-run branch copies that into a local, casts it to MainActivity and reads the launch intent. The same field type appears in ListSheetFragment, FavoritesFragment and StationDetailSheet. Callbacks read those fields directly: CountdownTask passes fragment.hostActivity to adManager.showAd, and ServiceCallback pulls a FragmentManager through m(). Because these are public fields that other classes read, I can't retype StartupFragment alone. Every reader that declares a local of the old type has to move in the same pass, or the build breaks. Where m() is called on the host, it becomes getSupportFragmentManager().

I'm retyping to AppCompatActivity rather than keeping the wrapper and adding aliases. That removes the dependency instead of layering on it. The MainActivity casts still need MainActivity to extend AppCompatActivity, which is probably already true but needs a look. Other files I haven't touched may still reference CompatActivity, including whatever assigns hostActivity. A full compile is the real test. After that, a smoke run should cover the first-run path, showing the ad and popping the back stack.